The Robolectric tests for the learning plan, FAQ and simulator screens set up their own state. Each one starts the stub server by hand before signing in, and it builds the simulator screen from a blank intent, not the way the app really reaches it. Some state can also leak from one test to the next. The wanted outcome is that these tests reach each screen as a signed-in student would, from the user centre, and render with real graphics. Each test should also leave the app settled so later tests start clean.

Right now LearningPlanTest calls TestServer.start() before Student.signIn() in the time-survey test. The FAQ and simulator tests call TestServer.start() themselves before signing in. MonijiActivity is built from an empty Intent, so the test never checks that the user centre's simulator entry, R.id.lin_moniji, actually opens it, or with which extras. Nothing runs after each test, so background work a screen started can spill into the next test.

The sibling tests (EvaluationTest, StuStateTest, ShopOrderActivityTest) are moving to one pattern, and I'll follow it here. The class gets @GraphicsMode(NATIVE) so views render with real graphics, and an @After that calls AppStart.settle(). The MonijiActivity intent now comes from HomeFragmentTest.opens(AppStart.userCentre(), R.id.lin_moniji), the way StuStateTest and the fast-class test take theirs from AppStart.mainFrame(). In the FAQ and simulator tests I drop the explicit TestServer.start() and rely on Student.signIn(), which probably brings up the stub server itself now; that needs a check. The time-survey test still needs the StubServer handle, so TestServer.start() moves to after sign-in to get the server the signed-in session is using. I'd rather drive entry through the real launcher than hand-build extras, because then a broken click handler or a missing extra fails here.

Edge cases: if opens() finds no started activity for lin_moniji, the test should fail there rather than pass with a bad intent. settle() must be safe even when a test fails early. The assertions stay as they are: the plan test still waits for the survey to be started for result, the FAQ still lists the school's questions, and the simulator list still waits for a first row and checks it.